Several wizard pages pass a bare `1` as the severity argument to `getUMIMessage` when they build their warning dialogs. Nobody reading the code can tell what that number means. The severity should be stated by name, so the calls are readable and stay correct even if the numbering ever changes.

In `VolCowRestorePage3`, when no volume is selected, the page shows a `VOptionPane` warning. The warning text comes from `VxVmCommon.resource.getUMIMessage("VolSnapShotWizard_NOVOLS_MESSAGE_ERROR", 1)`, and then the method returns false. The dialog type is already named (`JOptionPane.WARNING_MESSAGE`), but the UMI severity is a magic `1`. The same pattern repeats across the snapshot, restore, disk-add and SharePoint wizard pages. I want to replace the literal with the named constant on `vrts.util.resource.VLocalizedResource`, which means importing that class in each file. I use the resource class's own constant rather than a local one so there is a single source of truth.

I am assuming `VLocalizedResource.WARNING` equals 1, so behaviour does not change. I still need to check that before relying on it. The calls take either two or three arguments, and both overloads need the same treatment. I will grep for any remaining `getUMIMessage(..., 1)` calls in the other wizard pages. A test would only need to confirm that the generated message text is the same as before.